The notification DAO, and several sibling DAOs, do not build against the AndroidX Room and SQLite support libraries the project depends on. They import the annotation, cursor helper, query helper and statement types from bare packages that no dependency provides. Every query also ends with a call to a method named `x()` on the pooled query object, and it is unclear what that is. The DAOs should compile against the real libraries and keep their current behaviour: same SQL, same binding, same cursor handling, and the same return of pooled statements and queries.

Today `NotificationRoomDao` already takes `RoomSQLiteQuery` from `androidx.room`. Its other helpers come from packages that no dependency provides: `annotation.NonNull`, `dbutil.CursorUtil`, `dbutil.DbUtil` and `sqlite.SqliteStatement`. The two adapter `bind` overrides take a `SqliteStatement`. The three delete methods keep the result of `acquire()` in a `SqliteStatement`. Every find and count method opens its cursor with `DbUtil.query(this.database, statement, false, null)`, then closes the cursor and calls `statement.x()` in its finally block. Those names do not match anything in Room, so the file cannot compile, and `x()` does not match any method Room offers for handing a query back to its pool.

The cause is a mismatch of names, not of logic. Room's base adapters declare `bind` with `SupportSQLiteStatement` from `androidx.sqlite.db`, and `SharedSQLiteStatement.acquire()` returns that same type. Until the parameter types match, the `@Override` annotations cannot line up with the adapter base classes. The query helper in Room is `androidx.room.util.DBUtil`, with the capitalised "DB". `CursorUtil` lives beside it in `androidx.room.util`. `NonNull` comes from `androidx.annotation`. `RoomSQLiteQuery` hands itself back to its pool through `release()`, which is what each `x()` call should become.

I want a strict name-for-name change and nothing more. I could also use this moment to fold the near-identical column-reading blocks in the find methods into one shared helper. I won't. The comments insist that the bind positions, the stored converter text and the SQL literals in `deletePruned`, `findActive` and the others must stay in step, and a refactor mixed into a build fix would make any drift hard to spot. The SQL strings, the bind indices, the converter calls, the assert-then-query order and the close-then-release order in finally all stay as they are.

The release call needs care. It has to stay in the finally block after `cursor.close()`, so the query goes back to the pool even when a converter throws partway through a row. The single-row aggregates (the COUNT, the second per-type count, and `MAX(cacheId)`) follow the same pattern and need the same change. In the delete methods, the statement acquired from the shared statement is still released by the outer finally. Only its declared type changes.

Similar wrong packages turn up in other DAOs: `PpgLogDaoImpl`, `EnhancedBBIDao` and `KnownDeviceDaoImpl`. They get the same treatment. `KnownDeviceDaoImpl` also wraps its writes in a future built through `RoomRx.createFuture`, which becomes `GuavaRoom.createListenableFuture` from Room's Guava artifact. Its `Nullable` comes from `org.jetbrains.annotations`. The build probably needs the Room Guava dependency declared, and I still need to check that. Other DAOs not yet touched may use the same helper names, so I'll search the whole project for `dbutil.`, `SqliteStatement`, `DbUtil` and `.x()`.

The first test is simply that the module compiles. Beyond that, an in-memory Room test for `NotificationRoomDao` should insert a few `NotificationInfo` rows of different status and type. It should then check that `findActive`, `findRemoved`, the per-type finds, the group count and the max-id query return what was written. It should also check that `deleteByPackage`, `deleteByType` and `deletePruned` remove only the intended rows. Running each query several times in a row would show that released statements and queries are reused without errors.